Several hand-maintained `_` companion classes, including the new-user friends guide fragment, bind their views through a small in-house `app.viewbinding` layer. Everything else in them, such as `FragmentBuilder`, already comes from AndroidAnnotations. The in-house layer copies that library's listener, notifier and view-lookup contract, but under different names. Its lookup method is even named differently from one class to another (`findViewById` in fragments, `findViewById2` in a custom view). I want these classes on the library's own view-binding contract, with one consistent lookup name. Binding behaviour must stay exactly as it is.

Today this fragment implements `ViewFinder` and `ViewChangeListener` from `app.viewbinding`. During `onCreate`, it makes its own `ViewChangeNotifier` current through `swapCurrent`. It registers itself in `initFromBundle`, reads the arguments, calls `super.onCreate`, and then swaps the previous notifier back. Later, `onViewChanged` looks up `btn_know` and `recycler_view` through the finder's `findViewById` and calls `initViews`. The fragment's own `findViewById` returns null while `rootView` is null.

Every part of this has a direct counterpart in the AndroidAnnotations view API that the project already pulls in:
- `HasViews` replaces `ViewFinder`.
- `OnViewChangedListener` replaces `ViewChangeListener`.
- `OnViewChangedNotifier` replaces `ViewChangeNotifier`.
- `replaceNotifier` replaces `swapCurrent`.
- `internalFindViewById` replaces the finder's lookup.

Keeping a parallel copy buys nothing, and it has already drifted. The sort popup view could not call its lookup `findViewById`, because that name is already taken by `View` itself, so it ended up as `findViewById2`. The library's `internalFindViewById` name avoids that clash for views and fragments alike. So I am moving to the library types rather than tidying the in-house names.

The change in this class is mechanical:
- swap the three imports and the `implements` clause;
- change the notifier field type;
- use `replaceNotifier` for both the swap-in and the restore in `onCreate`;
- rename the overridden lookup to `internalFindViewById` and call it from `onViewChanged`.

The order has to stay the same. Registration and argument reading still come before `super.onCreate`, and the previous notifier is still restored afterwards, so a listener never lands on another component's notifier. The null guard on `rootView` stays. The cast inside the lookup stays unchecked, as it is now.

The same edit has to be applied consistently:
- the feed dynamic setting alert fragment;
- the sort popup view (the `findViewById2` one);
- the shop SKU post list fragment;
- probably other `_` classes.

A single leftover `ViewFinder` reference would mean a listener expecting the old type. Once nothing uses `app.viewbinding`, it can probably go, but that still needs a project-wide search.

A test should check three things:
- after the view is created, `knowButton` and `recyclerView` are non-null and `initViews` has run once;
- arguments, including `users`, are available before `super.onCreate`;
- a lookup before `rootView` is set returns null instead of throwing.